FragmentIndex holds a couple of throwaway local variables. The "learn another group" handler parses the plan count into a temporary before adding it. The word-list callback copies itemsStr into another string before handing it to Gson. Remove these redundant locals so the code reads cleanly, with behaviour unchanged.

In the tv_btn_zxyz branch, the code parses jihuas into zjihuaw and then adds it to need_xxcount. Nothing else uses zjihuaw. In the BookDcBean callback, itemsStr is assigned to dataJson, and dataJson is only passed to mGson.fromJson. Both locals are pure aliases. I inline them: Integer.parseInt(jihuas) goes straight into the sum, and itemsStr goes straight into fromJson. I'm not adding any new guard. The parse still runs only when jihuas is non-empty and need_xxcount is non-zero, so a non-numeric jihuas would still throw exactly as it does now.

This is a local refactor and touches nothing outside these two spots. The behaviour to pin down in a test stays the same. After "再学一组", setBookXXCountByUser should receive the old need_xxcount plus the parsed plan. In the data callback, mBookDcBeanListData should be refilled with the parsed list.